NameAndSignature's name is typed as c36, an unclear type name that doesn't say what it holds. The field, constructor parameter and getter should use the Kotlin reflection Name type, so the value pair reads clearly. Callers should see a real type, and equality and hashing should behave exactly as before.

NameAndSignature is a final value pair of a name and a JVM signature. Its constructor checks both arguments with wi5.f, and its equality and hash are built from both fields. The hash is 31 times the name's hash plus the signature's hash, with null counting as zero. Today the name is declared as c36, which gives a reader no hint of what it is. The value is a kotlin.reflect.jvm.internal.impl.name.Name. I'll import that type and use it for the field, the constructor parameter, getName, and the local variable in hashCode.

This is a pure retyping, so I won't touch the equals or hashCode logic. Because the object behind the field stays the same, equality and hashing should not change. Callers that construct NameAndSignature, or read name or getName into c36 variables, probably need the same retyping. Those call sites still need a look. A quick test should check that two instances with equal Name and signature are equal and share a hash code.